The hours and GPS-recording subtask tests each repeat the same four-line setup: start a job, then clear its report's stored subreports. Maintainers want that "report with no subreports yet" state set up in one shared place, so other subtask tests can reuse it without copying it again.

Right now `opensForAReportWithoutStoredSubreports` in HoursSubTaskTest calls `startJob(105)`. It then fetches the first `SenseReport` from `AppJobberApp.get().getReportsForJobId(105)`, sets its subreports to an empty `LinkedList`, and writes it back with `writeReport`. GpsRecordingSubTaskTest does the same for job 106. Both extend `SubtaskTestBase`, which already has `startJob`, so that is the natural home for a helper named `startJobWithoutSubreports(int jobId)`.

The helper runs the same steps with the job id passed in. `startJob` keeps its current contract, and tests that need a normal start are untouched. Moving the code means `SubtaskTestBase` needs the `LinkedList` import. The two test classes can drop their `LinkedList` and `SenseReport` imports if nothing else in them uses those names. The assertions stay as they are: "Nicht erfasst" for the hours screen and the GPS description text. That way the refactor is checked by the same expectations as before.